The shared test base has to support the upcoming tests for the sign-in, data and personal-centre screens, and today it does not. Tests run in one process, so state that a real app rebuilds on each launch carries from one test to the next: the count of started screens behind the lock-on-return check, local broadcast receivers from old screens, the sign-in screen's year and month, and the points screen's cached type names. Tests need to start each time from the state of a fresh launch. They also need to follow a screen the app opens, checking which screen it is, and to press BACK on a screen.

The per-test setup already clears the static fields on `BaseNetController`, such as `ACCOUNT_BALANCE`, `GameDeposit` and `taskFiltConditionModel`, because Robolectric runs every test in one JVM. Other static state is left alone. `BaseActivity` keeps `sStartedCount`, `sInBackground` and `sLockPending`, which decide whether the app locks when the user comes back to it. If one test leaves the count above zero or a lock pending, the next test's screens behave as if the app is returning from the background. `LocalBroadcastManager` is a singleton that still holds receivers registered by earlier tests' activities, so a broadcast in one test can reach a dead screen from another. `SignFragment` keeps `currentYear`, `selectedIndex` and `isChange` as statics, `CalendarFragment` keeps `signDayBean`, and `DAPointActivity` caches `pointTypes`. The new sign-in and data tests read all of these.

The `BaseActivity` fields are private, so I reset them by reflection in a loop over the three names. I set an int to 0 and anything else to false, based on the field type. `LocalBroadcastManager.mInstance` is reset the same way, to null, so the next `getInstance` builds a fresh one. The sign-in fields are reachable, so I assign them directly. `currentYear` becomes the current calendar year, `selectedIndex` becomes 21, `isChange` becomes false, and `signDayBean` becomes a new empty `SignDayBean`. `pointTypes` is cleared rather than replaced, which probably keeps any reference the activity holds to it valid. A hook inside the app for tests would be an alternative, but reflection from the test base leaves production code untouched. The cost is that the tests now depend on these private field names, so renaming one will break setup loudly.

`waitForStarted` has a subtle flaw. The condition assigns `nextStarted()` to `found[0]` every time it is evaluated. If `waitUntil` calls the condition again after it first returns true, that call takes the next started intent, or null, and the intent that was found is lost. Whether `waitUntil` does this still needs a look. Guarding with `found[0] != null ||` makes the condition stable once an intent is found, and it costs nothing if the call never repeats.

The new tests also move from screen to screen, so I am adding two small helpers. One takes a started intent, asserts that its component's class name matches the expected activity, and then builds that activity through `start`. Without the check, a test could pass while driving the wrong screen. The other sends a BACK key-down and key-up through `dispatchKeyEvent` and then idles the main looper. This goes through the activity's real key handling, where calling `onBackPressed` directly would skip it. They need the `KeyEvent` import and `assertEquals`.

The test classes for the sign-in, data and personal-centre jobs should pin this down. Each of them should pass whether it runs alone or after the others, and that independence from order is the property the reset has to guarantee.